The back-key listener for the platform register dialog checks for the back key with a bare number 4 and a parameter named just `i`. This is hard to read and review. The check should say plainly which key it means, and behaviour must not change.

Right now `RegisterBackKeyListener.onKey` compares its int parameter `i` to the literal 4. A comment explains that 4 means KEYCODE_BACK. Any other key returns false so the default handling runs. On the back key, the listener unregisters the dialog from `TimeFactory.creator(1).getTimeChange()`, calls `dismissAllowingStateLoss`, passes the event on to the dialog's own `keyListener` if one is set, and returns true. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code.

I'll rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_BACK`, which has the value 4, so the condition stays the same. The comment shrinks to its point about other keys falling through. The forwarded call to `keyListener.onKey` needs to use the new name too. The rest of the body stays as it is. That includes the fact that it acts on every back event without checking the action, so it will probably run on both down and up.

A test should check two things. A back key event must dismiss the dialog, forward the event to `keyListener`, and return true. Any other key code must return false.